Two tests in CollectionActivityTest walk through the same steps: wait for the begin-collection button, tap it with nobody signed in, wait for the "AuthDialog" sign-in dialog, tap its Facebook button, and have the sign-in screen answer. They differ only in which dialog button the screen answers with (button1 or button2). The copies can drift apart when the sign-in flow changes. I want that journey written once, with each test saying only which answer it gets. The second test must still be able to wait for the dialog to go away afterwards.

Today both tests get the begin_collection_button view, wait until it is shown, and click it. They then wait for the fragment manager to hold a fragment tagged "AuthDialog", cast it to DialogFragment, and click authentication_facebook_button inside its dialog. Finally they call signInScreenAnswers with either android.R.id.button1 or android.R.id.button2. The first test goes on to wait for the collection timer. The second keeps the auth fragment so it can wait until it is no longer added. This fits the other test tidying in progress, where the share-sheet link check is being pulled into one place for the invite and exchange tests.

I will move the sequence into a private static helper in the same test class. It takes the activity and the button id, does the steps in the same order, and returns the DialogFragment. Returning the fragment matters because the second test needs it for its `!auth.isAdded()` wait. The first test can just ignore the return value. I considered a helper that returns nothing and lets the second test look up "AuthDialog" again afterwards. By then the dialog may already be dismissed, so the lookup could find nothing. Handing back the same fragment the helper found keeps the second test's wait meaningful. The helper looks up the begin button itself, so it relies on nothing from the caller except the activity and the button id. The tests still declare their own `begin` local, which may end up unused; that needs a look when tidying.

The behaviour must stay identical: the same waits, the same order of clicks, and the same button passed on to signInScreenAnswers. A doc comment on the helper should say that it begins with nobody signed in and answers the sign-in screen with the given button. Both tests should pass exactly as they do now. They must still pin down the timer appearing in one case and the dialog being dismissed in the other.